In the GIF decoder, the logic that reads a run of bytes from the input stream, looping until the requested count is reached or the stream ends, exists twice: once in the data-block reader and once in colour-table reading. Keep one copy so the two cannot drift apart. The decoder must behave exactly as it does now, including how it handles truncated input.

Today `readBlock` and `readColorTable` each contain their own copy of the same loop. It calls `input?.read` into a buffer at the current offset and adds the returned count, breaking on -1, which is also what a null `input` yields. Any exception is caught and printed. Afterwards each caller compares the number of bytes read with the number it wanted and sets `status = 1` on a shortfall. `readColorTable` also returns null at that point. The two loops are the same apart from their variable names, so a fix made to one can easily miss the other.

I'll move the loop into a private helper that fills the start of a given buffer with `size` bytes and returns how many it actually got. The shortfall check stays in each caller, because the callers react differently: one returns the count, the other returns null. The helper therefore changes no error state itself. The edge cases should stay as they are: a null stream, early EOF, and an exception partway through should all leave a partial count, which then sets `status` to 1. A zero `blockSize` still skips reading entirely. Tests should feed truncated streams to both block and colour-table reads and check the returned counts, the null result, and that `status` ends up as 1.